Every custom dialog sets its window background with `new ColorDrawable(0)`. The bare zero hides the intent, which is a fully transparent window so only the layout's own background shows. It reads like a placeholder, and one call site even needs a comment to explain it. All dialogs across the list, playlist and recycle-bin screens should state transparency by name. Appearance and behaviour must stay exactly as they are.

Today each dialog does the same thing: create a `Dialog` (usually with `R.style.Theme_Dialog`), request `Window.FEATURE_NO_TITLE`, then call `getWindow().setBackgroundDrawable(new ColorDrawable(0))` before `setContentView`. Here that covers the delete, share and rename dialogs. `ListFileActivity`, `PlaylistActivity` and `RecycleBinActivity` repeat it. The literal 0 is ARGB zero, which is transparent, but nothing says so. `ListFileActivity` even carries a comment explaining it. I'll pass `Color.TRANSPARENT` instead. It has the same value, so rendering cannot change, and that comment can be reworded. Each touched file needs `android.graphics.Color` imported. The other files gain it explicitly. For this file I probably need to add it too, and I'll check the import block rather than assume.

I considered two broader options. The first is a shared helper in `BaseListActivity`, since it already hosts several dialogs. It wouldn't reach `PlaylistActivity` or `RecycleBinActivity`, which don't extend it. The second is moving the transparent background into `R.style.Theme_Dialog`. `showRemoveAdsDialog` builds `new Dialog(this)` without that style, so it would be missed, and the change would become a theme change rather than a readability fix. Replacing the literal in place keeps the scope minimal. No test logic changes; a build plus opening each dialog should show the same transparent window edges as before.